Several click handlers in this activity, and in many other activities across the app, build an Intent and call setClassName with a target activity name, then never start it or pass it anywhere. Reading them suggests a navigation step exists when it doesn't, and it makes the handlers harder to follow, especially where the same dead construction appears twice in a row. The wanted outcome is that these unused Intents are gone everywhere. Each handler should keep doing exactly what it does now, with its animations, database work and file handling unchanged.

In MgpemhkhlzacmylxtrdbedazActivity several handler bodies hold bare brace blocks that create a new Intent, set a class name under the com.elrovik.videoimage.video.qoodltlxjhekuxgilfom package, and then fall out of scope. Nothing calls startActivity on them, and the variable lives only inside its own block, so nothing else can reach it. Some sites repeat an earlier one. The EhakfzeubvmexjuwxkkpqActivity block comes right after the db8 cleanup and again after the db9 cleanup. The SeoihtvroqysaummvajwaActivity block comes before the file1 read and again after it. The effect on behaviour is zero. The cost is in reading: each block looks like navigation and invites someone to wonder why the screen never changes.

I could make these Intents real by calling startActivity. But no handler seems to expect a screen change, so launching any of them would be a new behaviour nobody asked for and could stack activities in odd places. Deleting them is the faithful fix. setClassName on an Intent only records a component name and has no side effects, so removal cannot change timing or state. The surrounding code stays exactly as it is: the scale animation that the next call cancels, the close calls in the finally blocks, the runOnUiThread posting, the Math.max call and the file reads. The same pattern sits in many other activities, such as SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity and StorageActivity. There the Intents are named locals like intent2 or secondIntent, and each has to be removed the same way.

For edge cases, when I delete a block that sits next to a closing brace of a finally or an if, the braces still have to balance. That is easy to get wrong where the Intent block directly follows another block. After the edits, the Intent import in each file may become unused. Whether any other use remains in that file still needs a look before I decide to drop the import. I also need to check that none of those other Intents was later passed to startActivity before deleting it.

No unit test really pins this down, since nothing observable changes. A build that compiles cleanly, plus a manual run of the affected buttons showing the same animations and data writes and no unexpected navigation, is the useful check.